The Bluetooth and GPS state update methods on the permissions view model take a boolean whose name, `enabled` in the view model and `isTurnOn` in the interface, says the opposite of what it does: passing true reports the transport as off. Rename the parameter so callers can't misread it.

Today `updateBtState` and `updateGpsState` in `PermissionsViewModel` take a parameter named `enabled`. The interface `PermissionsViewModelInterface` calls the same parameter `isTurnOn`. Both methods push `TransportState.Off` onto `btStateChanged` or `gpsStateChanged` when the flag is true and `TransportState.On` when it is false. So the name says "on" while the value means "off", which invites a caller to pass the wrong value. I'm renaming the parameter to `off` in both the Kotlin override and the Java interface. Flipping the logic instead would change runtime behaviour, and every call site would then be silently inverted. A rename keeps behaviour identical and makes the meaning visible.

The interface signature must change too, so its name matches the override. Existing callers probably pass positional booleans. I still need to look at them to confirm they already pass true to mean "off"; if any of them rely on the old name, they are already wrong. A test should pin down that passing true emits `TransportState.Off` and passing false emits `TransportState.On`, for both Bluetooth and GPS.